The Hilt base class for the edit-history bottom sheet refers to its collaborators through short, unclear names such as g_2, c_2, d_2, e_2, Bi.a_2, yi.a_2 and Ei.b_2. This makes the attach, injection and inflater code hard to read, review or debug, and it hides which Hilt library pieces the sheet actually depends on. I want this class, and the sibling Hilt bottom-sheet bases built the same way, to refer to the real Hilt library types and methods by their proper names. Runtime behaviour must stay exactly as it is today.

This class is the generated-style base for ViewEditHistoryBottomSheet. It builds its fragment component manager lazily with double-checked locking over a volatile field and a lock object. On attach it checks that a repeat attach wraps the same activity, and it builds the component context only once. It runs the injector only once, guarded by the injected flag. It also wraps the default ViewModel factory and clones the layout inflater into a component-backed context. The logic is sound. The problem is that every call into Hilt goes through a name that tells the reader nothing, so "g_2.b" and "g_2.c" look unrelated when they are really two forms of the same operation.

From how each symbol is used, I can map it to the library. g_2 is the fragment component manager, because it is constructed with the fragment and offers a static activity lookup and two wrapper factories. c_2 is the interface that exposes componentManager(), so it is GeneratedComponentManagerHolder. Ei.b_2 is the type componentManager() returns, so it is GeneratedComponentManager. d_2.d takes a boolean and a message, so it is Preconditions.checkState. e_2.a is the unchecked cast passed to the generated injector, so it is UnsafeCasts.unsafeCast. Bi.a_2.b takes the fragment and the super factory, so it is DefaultViewModelFactories.getFragmentFactory. yi.a_2.a reads the get-context-fix flag from a Context, so it is FragmentGetContextFix.isFragmentGetContextFixDisabled.

I could keep the short names and add comments, or add local aliases. Either way a second vocabulary sits beside the library's own. Importing the dagger.hilt types directly is simpler, matches what Hilt normally emits, and lets the IDE navigate into real sources. The sibling sheets, including the live-duration, room-alias and reactions bases, need the same renaming, so all of them end up reading the same way.

The point that needs the most care is the two wrapper calls. In initializeComponentContext the call takes super.getContext() and the fragment. In onGetLayoutInflater it takes the LayoutInflater and the fragment. Both become FragmentComponentManager.createContextWrapper, and overload resolution picks the right one from the first argument's type. I need to make sure neither call site quietly binds to the other overload. The comment in onGetLayoutInflater that names g_2.c has to be updated too, or it will point at a name that no longer exists. Some things stay exactly as they are: the s4.a_2 bound on VB, the retained-fragment message text, the rule that a later attach keeps the first wrapper and the first disableGetContextFix value, and the check that skips injection when it has already run.

The only things that change are imports, the implemented interface, field and return types, call targets, and the comments that name the old symbols. Since the class hierarchy, the locking and the order of the calls in onAttach all stay put, callers of componentManager() and fragmentComponentManager() should be unaffected, apart from now seeing named types. I still want to check that nothing else in the project refers to this class's old return types directly.

A test should pin down the behaviour rather than the names. A second onAttach with a different activity must fail with the "onAttach called multiple times with different Context!" message, while re-attaching to the same activity passes. Injection must happen once across repeated attaches. The inflater returned by onGetLayoutInflater must carry the component-wrapped context rather than the plain one. getDefaultViewModelProviderFactory must still return the Hilt-wrapped factory. If these hold both before and after the renaming, the rename is behaviour-preserving.